For SSO accounts, the account list shows the "open in browser" button, but tapping it does nothing. It should open the EPM login in the external browser, and ask for a fingerprint first when the account requires one. A recycled row should also not keep an authenticator from the account it showed before, and a failed click should not leave the row stuck.

When `account.getSso()` is true, the view holder makes `btnOpenInBrowser` visible and counts it in `visibleButtons`, but no click listener is ever set on it, so the tap does nothing. I'll attach a listener inside that same SSO branch. If `account.getRequiresfp()` is set, it runs `BiometricHelper.authenticateLogin` and calls `openInExternalBrowserEPM(account)` only when the result is a success. Otherwise it opens the browser directly. Setting the listener per bind, instead of once in the constructor, keeps it tied to the account currently bound.

Because view holders are recycled, `init` should reset `authenticator` to null along with assigning `account`, so no stale value from an earlier account leaks into the new bind. Separately, in the delayed-click path the catch block only prints the stack trace and leaves `clicked` true, which probably blocks further taps. It should reset `clicked = false`. Tests should check that an SSO row opens the browser, that the fingerprint-required path opens it only after a successful authentication, and that a rebound holder starts with `authenticator` null.